In VcConsumeActivity, the JSON objects built for each entry in the item list use the awkward local name `item1`, which suggests a numbered sibling that does not exist. Rename it in both places so the code reads clearly and stays consistent, with no change in behavior.

In two spots in VcConsumeActivity, a loop over `arrayList` builds a JSONObject per entry, puts `itemId` from `getItemId()` into it, and appends it to `itemList`. One spot is deep inside a nested callback, the other is in the loop that also builds the comma-joined `itemName`. Both call the temporary `item1`. The "1" hints at a counterpart like `item2` that never appears, so the name is noise. Renaming it to `item` in both blocks keeps the two consistent.

This is purely cosmetic. The variable is local to each try block, but the new name could still clash with a local in the enclosing scopes. The only thing to check is that no other local called `item` is already declared in those scopes, since Java would reject shadowing a local. The JSON produced, the `JSONException` handling and the loop bounds all stay the same, so no new test is needed beyond confirming it compiles.